The shared callback class Dispatcher still works against our in-house copies of several ExoPlayer types: track format, codec info and its query error, FLAC stream info, time offset, output buffers and the listener set. The rest of the player now uses the real ExoPlayer library types. Because of this, a Dispatcher cannot be handed to library code that expects the library's listener events, format matchers or buffer owners, so every hand-off needs adapters. Dispatcher should accept and dispatch the ExoPlayer types directly, with callback names that match the library's interfaces, and every kind should behave as it does today.

Dispatcher is one class that stands in for many callbacks. Each constructor fixes a kind and stores a target, and each method casts the target back to the type for its kind. Several of those types are local copies. TrackFormat backs kind 13, TimeOffset backs kind 14 and StreamInfo backs kind 12. Inside evaluateMatch, CodecInfo, CodecUtil.QueryException and TextOutputBuffer are used in recycleHolder, and listeners.ListenerSet supplies the callback shape behind applyConfig and attachSource. The player around this class now works with com.google.android.exoplayer2 types, so these signatures no longer line up with what callers pass in or what the library calls.

The fix is to retype rather than to adapt. I point the three constructors at Format, TimestampAdjuster and FlacStreamMetadata. getAdjustedPosition then calls FlacStreamMetadata.getSampleNumber in place of sampleNumberAt. evaluateMatch casts to Format and MediaCodecInfo and catches MediaCodecUtil.DecoderQueryException, and it still returns 1, 0 or -1. I could put thin wrappers between the local and library types, but the whole class exists to be passed around as an implementation of someone else's interface. Wrappers would only push the mismatch to every call site, and CompositeCallback is already moving to ListenerSet.Event in the same way.

The method names also have to follow the library. applyConfig(Object) becomes invoke(Object), which matches the single-argument listener event that CompositeCallback now implements. attachSource(Object, ExoFlags) becomes invoke(Object, ExoFlags). recycleHolder becomes releaseOutputBuffer, which takes the library OutputBuffer, and the kind-17 branch casts to SubtitleOutputBuffer. The class comment lists the default branches per method and names recycleHolder as the method with 18 as its default, so that text has to say releaseOutputBuffer now. The bodies stay as they are. The first invoke still calls onMediaMetadataChanged with the target, and the second still wraps the flags in Player.Events and calls onEvents.

Some pieces stay local. CodecUtil is still imported for PROFILE_PATTERN. BaseDecoder and TextDecoder are still ours, and kind 17 still clears, pushes and wakes under decoder.lock. I still need to check the default kind-18 branch of releaseOutputBuffer, because its cast must be compatible with the library OutputBuffer. The implements clause, and the interfaces that declare getAdjustedPosition, evaluateMatch and the output-buffer owner, probably need matching updates too, and so does every place that builds a Dispatcher with the old types. Those live outside this method set and need a look. The SyncPool move to androidx Pools.SimplePool belongs to the same migration, and buffer pooling may touch it.

For edge cases, the two invoke overloads differ only in arity, so I have to confirm each one still overrides the intended interface method and does not silently become a new method. The ClassCastException behaviour for wrong-kind targets stays as documented. evaluateMatch has to keep mapping the query failure to -1 and must not let the new exception type escape. Since it now catches a different class, any leftover throw of the old QueryException would go uncaught.

A test should pin down the behaviour of each kind. For kind 13, evaluateMatch should return 1 for a supporting MediaCodecInfo, 0 for a non-supporting one, and -1 when the support check throws DecoderQueryException. For kind 12, getAdjustedPosition should equal getSampleNumber for a given position. Both invoke variants should reach onMediaMetadataChanged and onEvents with the right arguments when called through a library ListenerSet. For kind 17, releaseOutputBuffer should return a SubtitleOutputBuffer to the decoder's pool while holding the lock.